The web view activity's branch for opening non-web links in an external app is hard to read. It carries a pointless Kotlin runtime null check on `this`, a raw action string and a vague variable name. It should be cleaned up without changing behavior, so the Java code stays clear and idiomatic.

Right now, when `CommonWebviewActivity` gets a link that isn't a web link, it first calls `Intrinsics.checkNotNullParameter(this, "ctx")`. After that it builds an intent called `intent1` with the literal string "android.intent.action.VIEW", sets its data to `Uri.parse(this.targetUrl)`, starts it, and finishes the activity. If something throws, the surrounding catch handles it. The null check does nothing, because `this` can never be null. It is also the only reason the file imports `kotlin.jvm.internal.Intrinsics`, and that is odd in a Java class.

I'll drop the check and the import. I'll use `Intent.ACTION_VIEW`, which has the same value as the literal string, and rename the variable to `viewIntent`. Everything else stays as it is: the try/catch, the call to `finish()` and the early return. Nothing else needs to change. The test should confirm that a non-web URL still launches an ACTION_VIEW intent with that data and then finishes the activity. It should also confirm that the fallback in the catch still runs when no app can handle the link.